The BLE manager and its related types have been renamed. connectMacs becomes connectDevices, sendBleCmd2 becomes sendBleCmd, the listener's onScanProgress becomes onScanOver, CmdSender becomes CommandSender, ConnectionState becomes ConnectState, and the device fields are renamed too. ColorViewModel still uses the old names, so it no longer compiles against the library, and the app cannot be built. ColorViewModel needs to use the current API and keep working as before. It should auto-connect the remembered lights, react to connection state changes, route its commands through the manager, and match devices to the stored MAC addresses.

At present ColorViewModel calls BleManager.connectMacs to auto-connect the addresses left in macAddresses. It reads bleDevice.connectionState in onDeviceStateChanged and overrides onScanProgress from BleManagerListener. It subscribes through sendBleCmd2(commandSender), and it compares MAC addresses using the device's address field in two places: removeMacAddress and updateDevice. The manager and device types now expose connectDevices, sendBleCmd, onScanOver, connectState and mBleAddress. The other view models and the new BleTest already use these names. So the problem is purely stale references, and this class no longer compiles.

I'm updating each call site to the new name rather than adding compatibility aliases in BleManager. LightViewModel and AddSceneViewModel are moving to the same names, so one consistent API is cleaner. The override matters most: if the listener method keeps the old name, the @Override fails, and the class would not implement the interface. The new method keeps the int parameter. I still call it progress for now, though the test treats it as a result code, so renaming the parameter could be a small follow-up. The body stays empty.

The behaviour has to stay identical. An empty macAddresses list still returns before connecting. A null bleDevice still returns early. The same set of ConnectState values is still treated as connected. The equality checks on MAC strings are unchanged; only the field they read is renamed. The commandSender field's declared type probably also needs to switch from CmdSender to CommandSender, along with its import, elsewhere in this file. I need to check that, and check any remaining imports of ConnectionState.

For tests, the value is in exercising the listener contract through the manager. The test should check that onScanOver is actually delivered to implementers such as this view model after a scan ends. It should check that connectDevices, given the remaining addresses, produces connection callbacks. It should also confirm that mBleAddress holds the same MAC string that the repository stores, so that address matching still removes devices that are already connected.